The device-module presenters get their user-facing strings through an indirection class, DeviceModuleResources.StringRes. They should use the app's own generated string resources directly. The SpeakerSwitchPresenter should be migrated first: its speaker-load-failed and switch-set-failed messages should come from the standard resource class, and the behavior should stay the same. This removes a layer that every presenter depends on, and it lets resource lookups be checked the normal way.

SpeakerSwitchPresenter uses DeviceModuleResources.StringRes in three places. After a failed load it sends speakerLoadFailed to showFrameRate, and in the bitrate load branch it sends the same string to showBitrate. When setting the switch fails, it shows switchSetFailed as a toast after calling setQualityEnabled(!enabled). The goal is to drop the indirection, so each of these becomes the matching R.string entry from com.mm.android.ralbera.R. One option is to keep DeviceModuleResources and just change its contents, but that keeps the extra layer. Referencing R directly is the simpler route, and the other presenters are being moved the same way: LinkAlarm, UnlockRecord, ChimeSetting, ChimeRelate, AsyncChannel, DevicePassword and GearConfig.

The control flow stays as it is, including the revert of the switch on failure. What I need to confirm is that the R resource set defines speakerLoadFailed and switchSetFailed under exactly those names. I also need to confirm that showFrameRate, showBitrate and showToastInfo accept the int IDs that R.string provides. Whatever DeviceModuleResources.StringRes held before probably worked the same way, but I should check. A test should cover three cases. A failed load should pass R.string.speakerLoadFailed to both showFrameRate and showBitrate. A failed set should toast R.string.switchSetFailed and put the switch back to its previous state.